The image-loading code in the grid cell binding of AutoSudokuLinearLayout calls Fresco through single-letter method names such as hierarchy.b/c, .o(), Fresco.b() and .b(...).i(). These are unreadable and won't match the library's documented API. The code should use Fresco's real, descriptive method names, behaving exactly as before, so others can read it and build against the published library.

Right now each cell picks a random placeholder from PlaceholderDrawables.DRAWABLES with random.nextInt(7). It applies that placeholder through hierarchy.b and hierarchy.c. It then builds an ImageRequest with 400x400 ResizeOptions and ends the builder with o(). Finally it gets a controller from Fresco.b(), passes the old controller, sets the request with b(...) and ends with i(). Going by the comments and the types involved, b sets the placeholder and c sets the failure image, o() and i() are build(), and Fresco.b() returns the controller builder. I map each call to the matching Fresco API name. I keep the casts, the order of calls and the reuse of imageSdv.getController() exactly as they are, so recycled cells still reuse their controller.

I am not restructuring anything here, only renaming. Other classes that build Fresco requests the same way, like AlbumLayout and ActivityListAdapter, probably get the same renames so they stay consistent. A check worth pinning down is that the code compiles against the real Fresco artifact. Also, a bound cell should still show a placeholder, also use it as the failure image, and decode at 400x400.